The request builder's method for attaching POST form fields is called `addInterceptor`. That name suggests it registers an HTTP interceptor, not that it adds form parameters. Anyone writing a new site scraper has to guess what it does or read its body to find out. Callers should say what they mean: POST form fields are added through a clearly named builder method. Every site's search and pagination requests must send exactly the same form data as before.

Right now every site scraper builds its search POST by calling `SiteRequest.RequestBuilder.addInterceptor(...)` with one or more `FormParam` values. For Site999Wx that means the search key and class, plus the `__VIEWSTATE`/`__EVENTTARGET`/`__EVENTARGUMENT` fields for its ASP.NET pager. The method only carries form fields, so the name is the only problem and the behaviour is fine. I'm renaming the builder method to `addFormParam` and keeping its varargs signature. Every call site then changes by name alone and the argument lists stay as they are, including the mixed cases where a prebuilt `FormParam` such as `type`, `p2` or `searchtype` is passed alongside inline ones. I could keep the old name as a deprecated alias. But the callers are all in this project, and leaving two names keeps the confusion alive, so I'm doing a clean rename.

All scrapers have to move together, or the build breaks. That covers Site999Wx's three calls and many other site classes, one of which stores the builder in a variable before calling `build()`. I still need to search for any remaining `addInterceptor` references, including tests or helpers. A test should check that a request built with `addFormParam` produces the same encoded body and order as before. It should also check that the site-specific charset (for example `gbk` or `big5`) is still applied when the form is encoded, whichever of the charset and form calls comes first in the chain.